The bounds tracker in ArraySorter returns the largest reach below the baseline from getMinimum() and the largest reach above it from getMaximum(). Its fields are named maxX and maxY, though neither is an x or y extent. Comments have to warn readers that the names mislead, which invites callers to mix up above and below. The accessors should be named for what they return, as getMaxAbove() and getMaxBelow(), and the fields to match. Behaviour must stay exactly the same.

Both include methods work out how far a block reaches above the baseline (baseline minus top, plus extraAbove in the second method) and below it (bottom minus baseline, plus extraBelow). Each keeps the larger value in maxX for above and maxY for below. Both fields start at 0, so a negative reach never lowers them. The getters are named the wrong way round for their meaning. getMinimum() returns maxY, which is a maximum reach below, and getMaximum() returns maxX. The Javadoc even says "despite the minimum name". There is no bug in the arithmetic, only in the naming, and that is exactly where a caller would swap the two values. I am renaming rather than writing more comments, because the comments already admit the names are wrong. Renaming lets the docs state plainly what each getter returns.

The comparison logic, the zero start and the weight field stay as they are. I only substitute the identifiers in both include methods, so the two paths stay consistent. Every caller of getMinimum() and getMaximum() has to move to the new names, and I still need to search the project for them. While I'm here I'll tidy the stray comment above the sentinel so it describes the sentinel and StoredValue directly. A test should include a block with known top and bottom and check that getMaxAbove() gives the upper reach and getMaxBelow() the lower one. It should also check that a block entirely on one side leaves the other value at 0, and that the extraAbove and extraBelow variant adds its extras on the correct side.